The lucky prize adapter still keeps a member field holding only the most recently bound small-video player, even though pause, stop and release are meant to cover every bound player. That stale single reference is misleading and could be used by mistake. It should go, with no change in behaviour.

In the small video branch of binding, the row's player comes from smallHolder.videoView.getMediaPlayer() and is stored in the videoPlayer field. If it is non-null and not already in videoPlayers, it is added to that list. The comment there says onResume, onStop and onDestory act on all kept players, so the list is the real state. The field only holds whichever row was bound last. Keeping it suggests a "current player" that no longer exists and keeps a reference that is never cleared.

I am making it a local inside that binding block and dropping the field, rather than keeping it and trying to keep it in sync. Before deleting the field I still need to check that no other method in the adapter reads it. If any does, that code should move to the list. Behaviour stays the same: the null check and the contains guard against duplicates are unchanged. A test should bind several small video rows and check that each distinct player appears in videoPlayers exactly once, that a null player is skipped, and that the lifecycle calls reach every player in the list.